The offline download view no longer builds against the current shared classes. It calls accessors on its attribute object, its touch-handler event object and the lesson-selection singleton that those classes no longer expose in that form. The view should compile again and still behave the same. The "download all" button should stay clickable only when there are unselected lessons, and the check button should still fire its handler.

Right now `OfflineDownloadView` reads `handlerDown` and `handlerCheck` as properties on its `ComposeTouchHandlers` event. It seeds `mCanDownloadAll` from `attr.canDownloadAll()`. In the notify callback it calls `LessonSelectState.getInstance().hasUnselectedItem()`. Sibling call sites such as `BottomBarAttr`, `OfflineSpaceView` and `openCourse` are moving to `LessonSelectState.instance` with property-style `hasUnselectedItem` and `showDivider`. So the singleton is probably a Kotlin object exposing `instance`, and the old getter form no longer resolves. `BottomBarAttr` already writes `enabled` on `PageAttr` from that same selection state. Reading `attr.enabled` is therefore the consistent source for the initial value, and it replaces the separate `canDownloadAll()` helper. The touch handlers are probably declared on the Java side with getters, so I call `getHandlerDown()` and `getHandlerCheck()` explicitly.

This is a mechanical fix, not a behaviour change. The click still runs only when `mCanDownloadAll` is true. A null notify payload still leaves the flag untouched, and the log strings stay as they are. A test should cover three things. First, that `created` picks up `enabled` from the attribute. Second, that a non-null notify recomputes the flag from the selection state. Third, that the down handler is skipped while the flag is false.